The suspend state class for App.fetchAdid is built on a project-local continuation base class and continuation interface, not the standard Kotlin coroutine types. These local types are spread across several packages. It should use the real Kotlin coroutine runtime types, like the other continuation holders.

Today AppSuspendContinuation extends a ContinuationImpl imported from lambdas. Its constructor takes a Continuation2 from the continuation package and passes that to super. The class holds the resume result, a saved int, the label and the App reference. Those fields and the constructor body are fine. What is wrong is the type it depends on. The continuation holders in the project point at various look-alike packages: continuation, coroutines, ng/pg, suspension, coroutineimpl. So nothing lines up with kotlin.coroutines.Continuation, and these frames probably can't be handed to, or resumed by, the real coroutine machinery.

I'll swap the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type. Everything else stays the same. I'm not adding an adapter around the local types, because that would keep the parallel hierarchy alive. The same swap has to happen in the sibling holders, and the callers of App.fetchAdid need checking so they pass a kotlin Continuation. The check that matters is that the project compiles, and that fetchAdid still suspends and resumes with its result.